The member pay screen gives subclasses only the education-limit check as a way to stop payment. A subclass needs a way to stop tryPay at its very start, while the base screen keeps allowing payment. The loading dialog also has to keep working after its factory method was renamed.

Today the base fragment lets a subclass stop payment only through getEduLimit. Its comment says tryPay continues only when that returns 1, and the base always allows payment. There is no earlier hook a subclass can override to decide before that point, so I am adding a public boolean method as the first gate of tryPay. The base returns true, so every existing subclass behaves exactly as it does now. I prefer a separate boolean hook to packing another meaning into getEduLimit's int result, because the two checks are different decisions. I still need to confirm that tryPay actually calls the new hook first and returns early on false. I also need to check whether any subclass should override it.

Separately, ProgressDialogFragment's factory is now called newInstance10, and the other dialogs that show a progress dialog switch to that name too. The show-progress block here must follow, still passing an empty string, still dismissing any previous dialog, and still using a timestamped tag. A test should pin down three things: the base hook returns true, a subclass returning false stops tryPay before getEduLimit is consulted, and the progress dialog still appears.